ProfileStringProvider, and several sibling providers in the viewmodel package, still depend on the opaque types q_2, a and i_2. A reader cannot tell what invoke returns or what the class is. The provider should declare plainly that it is a no-argument function that yields a new MutableLiveData of String per call, matching the other providers, so callers and readers work with recognisable lifecycle and function types.

Today ProfileStringProvider extends i_2 and implements a typed over q_2 of String. Its invoke switches on the index, returns a new q_2 for each index 0 to 6, and for any other index hits throw null, which raises NullPointerException on invoke rather than at construction. The names q_2, a and i_2 are unclear. Some neighbouring factories, such as UserProfileLiveDataFactory and LiveDataStringFactory, already use MutableLiveData, Function0 and Lambda. So I am bringing this class onto the same types: it extends Lambda of MutableLiveData of String, implements Function0 of the same, and invoke returns MutableLiveData. I am also giving Lambda its type argument here and in those already-converted factories, so every provider has the same shape.

The behaviour must not change. Each of the seven cases still constructs a new, empty holder, and the default branch still throws. I keep the switch as it is rather than collapsing the cases, so the edit stays a type swap only. The Login, UserProfile, UserProfileInt and ChangePassword providers get the same treatment. ChangePassword maps to MediatorLiveData, and the Int provider keeps its 0 and -1 initial values. Callers that expect q_2 probably need a look. A test should check that each constant returns a distinct, empty MutableLiveData on every call, and that an out-of-range index throws NullPointerException when invoked.